In the image loader task, the bitmap-generation method keeps its decoded result in a local called `bitmap1`. The "1" suggests there is a second bitmap, but there is only one. The Spanish comments beside the null checks already say "bitmap", and one English comment says "bitmap1", so the code and its comments disagree. I'd like the local to have a plain name that matches what the comments say, so the method reads cleanly. Behaviour must not change at all: same decode attempts, same retry after OutOfMemoryError, same null-notification calls, same return value.

`generaBitmap` declares one local, `bitmap1`, set to null. It takes one of two branches. In the download branch it fetches the image, decodes the file, and on OutOfMemoryError collects garbage and retries once. In the cached-file branch it decodes once. In both branches it calls `mOnImgNull.imagenError()` if the result is still null, and at the end it returns the local. Nothing else in the method holds a bitmap, so the numeric suffix means nothing. The comments already call the value "bitmap". The comment about the retry ("If the retry also fails, bitmap1 stays null") is the only place that uses the suffixed name.

The fix is a straight rename of the local to `bitmap` at every place it is used. That covers the declaration, the first decode and its retry in the download branch, the decode in the cached branch, both null checks, and the final return. I also update the retry comment so it names the variable correctly. I considered a more descriptive name such as `decoded`. I'm choosing `bitmap` because the existing Spanish comments ("Si bitmap es null…") already use it, so a single rename brings code and comments into line without touching those comments.

The main risk is shadowing or collision. Before renaming, I need to check that the enclosing class or the outer `ImageLoaderTask` has no field called `bitmap` that this method, or code near these lines, relies on. If such a field exists, the new local would hide it inside `generaBitmap` and could quietly change what some reference resolves to. The rename is local to the method, so no callers, listeners or other files need to change. Control flow, the catch blocks, the `System.gc()`/`System.runFinalization()` sequence and the log messages stay exactly as they are. The only edit outside code is the one comment.

Since this is meant to be behaviour-neutral, what a test should confirm is that nothing moved. The project must compile. With a decodable cached file, the method returns a non-null bitmap and does not call `imagenError`. With an undecodable cached file, it returns null and calls `imagenError`. With an exception in the try block, the outer catch logs it and the method returns null. If existing tests cover these paths, they should pass unchanged.